Searching in the nearby list (and the route list) currently has the background filtering step write straight into the adapter's displayed list while the UI may be reading it. Filtering should leave the shown items untouched until results are published on the main thread, to avoid inconsistent rows or crashes during fast typing.

In NearbyAdapter, performFiltering assigns its result directly to filteredItems: the whole list when the query is empty, otherwise a case-insensitive substring match using Locale.ROOT. It then puts that same reference into FilterResults. performFiltering runs on a worker thread, so the adapter's backing field changes while the RecyclerView may still be binding or counting rows on the main thread. That is the race. The item count can disagree with what was last announced, and there is probably an out-of-bounds access when the list shrinks mid-layout.

The fix is to compute into a local val filtered, return it through FilterResults.values, and let publishResults assign filteredItems. I still need to check that publishResults really does that assignment before notifying. The matching rules stay as they are. RouteListAdapter has the same pattern with filteredLocationList, so I change it the same way. A test should confirm that filteredItems is unchanged right after performFiltering returns, and only updates after publishResults.